The network DTOs are inconsistent about which annotation maps their JSON keys. Some use json.JsonName, others annotation.JsonName or serialization.JsonName, and the playlist display-info class writes it fully qualified. Every model should map its keys the same Gson-readable way, so responses deserialize predictably and field names like "url_cover" keep binding correctly.

NetPlaylistDisplayInfo marks its five properties with a fully qualified @json.JsonName, from urlCover ("url_cover") to coverGradientEffectColor ("cover_gradient_effect_color"). Each has a private setter and defaults to null, so a key that does not bind simply leaves the field null. Sibling models such as NetPlayerColors and NetAssetCoverInfo use the same idea through an imported json.JsonName. If the deserializer is probably Gson, it ignores all of those and falls back to Kotlin property names. Then camelCase names like urlCover never match snake_case keys, and the fields stay null without any error.

I'll switch each property to Gson's SerializedName and keep every key string exactly as it is. I'm not renaming properties to match the JSON, because callers use the camelCase names. The comment that null means an absent key still holds. The other DTOs, Kotlin and Java alike, need the same change. Afterwards I should check that nothing else still imports any JsonName variant. A test should deserialize a sample playlist payload and assert that all five fields are filled. It should also check that a missing cover_gradient_effect_color gives null while an empty array gives an empty list.